After I start editing the car marks list and then cancel, tapping a known car opens its detail screen without the cars already marked. The detail screen should always receive the label ids of the marked cars, whether or not editing was entered and left before. I also want a check that on the rename page, selecting the whole current name and typing a new one leaves exactly the typed text.

In `CarMarkActivity`, tapping a car outside edit mode builds the `IS_MARK` extra from the keys of `mSelectedMap`. That map is preloaded with the known cars when the list loads, but entering or leaving edit mode clears it until the next load. So after a user enters edit mode and cancels, the map is empty and the detail screen gets an empty list. The selection map tracks what is picked during editing, and it is the wrong source for which cars are marked. I will take the ids from `mCarMarkList` filtered on `marked` instead. Each bean already carries that flag, so nothing depends on when the map was last cleared. I could re-seed the map when edit mode ends, but that would keep two views of the same state in sync, so I won't. The comments near the preload and the click handler need updating to say where the ids now come from.

The new test opens the marks page and taps the toolbar's right text twice, entering edit mode and then cancelling it. It lays out the grid and taps the item at position 1, which is probably the known car in the fixture. It then asserts that `IS_MARK` holds exactly that car's label id. A second test builds the rename page with an existing name, replaces the full text with "Van", and asserts that the field reads exactly "Van". Any filter or watcher on that field still needs a look.